TextField, like several other composables, decides between creating a new layout node and reusing the current one by checking `com.jalverex.feverpartners.R`. That is an unrelated package-level name, not the composer's own inserting flag. The same name also decides whether to write the composite key hash. Node emission and key-hash updates should follow the state of the composer actually in use, so recomposition creates or reuses nodes correctly.

Each node TextField emits is opened with `composerImpl.c0()`. A branch then either calls `composerImpl.k(nodeConstructor)` to build a new node or `composerImpl.m0()` to reuse the existing one. Later, the composite key hash goes through `w1_2.u` only when that same flag is set or `composerImpl.K()` differs from the stored hash. Both decisions test `com.jalverex.feverpartners.R`, which is not tied to this composer. It is unclear what that name even resolves to. Whatever its value, it cannot reflect whether this composition is inserting. Both emission points need fixing: the outer node and the nested row node that uses `rowPolicy`, `rowLocalMap` and `rowKeyHash`.

I'll read the flag from the composer instance, `composerImpl.R`. This keeps the existing structure intact: the c0/k-or-m0 ordering, the setters passed to `z_2.n`, and the `K()` comparison. QrValidationItem, LoginScreenContent and QrCodeStatusContent have the same pattern and get the same fix, using their own composer variable. The other sites still need a look for leftover references. A test should compose TextField fresh and then recompose it. It should check that nodes are created on first composition and reused afterward, and that the key hash is written on insert or when it differs.